The salon list shows distances inconsistently. Shops within 100 m do not appear in meters, and shops between roughly 10 km and 50 km do not get the one-decimal kilometre format that nearer shops get. Short distances should read in meters and mid-range ones in km.

Right now the adapter computes getdiqiuDistance with DistanceUtil.getDistance and shows meters only when the value is strictly between 100 and 1000. Anything at or below 100 m falls through. If it is above 50 it gets rendered as something like "0.1km". At or below 50 it lands in the final fallback branch. On the other side, the one-decimal km format is limited to under 10000 m, so 10–50 km goes to the fallback as well. The bounds are simply too narrow at both ends.

I'll drop the 100 m lower bound so every value under 1000 shows as rounded-up meters. I'll raise the km upper bound to 50000 inclusive, leaving the ">50km" branch for values above 500000 untouched. After this the 50.0 lower check in the km branch is effectively redundant, since that branch only runs for values of at least 1000, but it is harmless. Tests should check values such as 0, 80, 999, 1000, 10000, 50000 and just above 50000. For the last of these, the fallback branch still needs a look.